The file action classes store their state in fields and accessors whose names say something other than what they hold. The audio flag sits in a field named for retrying. The preview flag sits in one named for background work. The canceled flag is called completed, the failed flag is called cancelled, and the completion dialog id is called priority. A method that looks like it cancels actually marks the action failed. The code only works because comments explain each pairing, and any edit risks crossing them. Each name should say what it means, while the behaviour and saved-state format stay exactly as they are.

Today the base class keeps `priority` for the completion dialog id and `background` for the preview flag. It keeps `completed` for canceled, `cancelled` for failed, and `retryEnabled` for the audio flag. `setAudioAction` writes `retryEnabled`, which `isAutoRetry` returns. `setAutoRetry` writes `background`, which `isForPreview` returns. `setCanceled` writes `completed`, and `cancel()` sets `cancelled`, which `isFailed` reads. In this action, `saveState` writes `isAutoRetry()` under the isAudioAction key. `restoreState` puts the isForPreview key into `background`. `execute` passes `isAutoRetry()` to `runFFmpeg` and calls `cancel()` on a negative result. `logState` prints `retryEnabled` as IS AUDIO and `priority` as COMPLETION DLG. Every pairing is consistent, so nothing is broken at runtime. It is simply unreadable without the warning comments in the base class and here.

The cause is pure naming drift. I could keep the names and add more comments, but the comments are already the only thing holding it together, and they are the part most likely to go stale. Renaming each field and accessor to its meaning removes the need for the comments, so I drop them. In particular, `cancel()` and `isCancelled()` sitting next to each other while reading different flags is a trap. `cancel()` becomes `setFailed()`, so it pairs visibly with `isFailed()`. `setCanceled` and `isCancelled` keep their names and now share a `canceled` field.

The rename has to keep behaviour identical. The Bundle keys stay exactly as they are, FileProcessAction_isAudioAction and FileProcessAction_isForPreview included. Saved state from before therefore restores the same way, and only the getter that fills the isAudioAction key and the field that the isForPreview key restores into change name. The `getInt` fallback of 13 for the dialog id in `restoreState` stays, and so does the field default of 13 in the base class. The two failure branches in `execute`, negative result and the else path, still mark the action failed and not canceled, which matches the old `cancel()` semantics. This matters because the compound action's loop and the multiple-file action check `isCancelled()` and `isFailed()` separately.

Every subclass copy method assigns the protected fields directly. Here and in the compound and multiple-file actions, each assignment has to move to the new field name, or it will not compile. The compound action's reset in `doAction` clears `failed` instead of the old `cancelled`. `NativeWrapper.runFFmpeg` names its boolean `byPassMaxWarnings`, yet it only gates `setAudioProgress()`, so I rename that parameter `audioAction` as well. `setAutoRetry` is declared on the `FfmpegAction` interface and becomes `setForPreview`. The interface and any callers elsewhere in the project need the same rename. I still need to search for those callers, and for any other users of `cancel()` or `isAutoRetry()`.

One edge case deserves care. The old `setAutoRetry` parameter was already named `background`, so a caller reading only the name might have passed something unrelated to preview. Since the setter always fed `isForPreview`, the new name just reflects what callers already get. Still, I should look at each call site to confirm the argument they pass really means "for preview".

A test should pin down the round trip. Setting audio, preview, canceled, failed and the dialog id must come back through the matching getters. `saveState` followed by `restoreState` must preserve the audio flag, the preview flag and the dialog id under the unchanged keys. A restore with no dialog id key must yield 13. A negative `runFFmpeg` result must make `isFailed()` true while `isCancelled()` stays false.